Call sites of `callRepository` name their arguments inconsistently across view models. The repository lambda is always `repositoryCall`, but the state argument goes by `postState`, `liveData`, `viewState` or `state`, and the callbacks by `callbackError`, `callbackSuccess` or even the misspelled `onSucess`. The helper should take one consistent set of argument names everywhere, so view models read alike and new ones are easier to write correctly.

In this view model, `callRepository` is called three times: in the two paginated palette loads and in `favoritePalette`. Each call passes `repositoryCall`, `onError`/`onSuccess` and `postState`. Other view models pass the state under `liveData`, `viewState` or `state`, and use `callbackError`/`callbackSuccess` or `onSucess` for the callbacks. This probably reflects separate overloads or copies of the helper that have drifted apart. I am settling on `call` for the repository lambda, `onError`/`onSuccess` for the callbacks and `data` for the state holder. Where a dispatcher is passed, it becomes `launchDispatcher`. This lets one shared signature serve every caller, instead of keeping an overload for each spelling.

Here the change is purely a renaming. The lambdas, the pagination bump of `mMeta?.current_page`, and the posting of results stay the same. Other callers need more. Some now wrap results in `toMutableList()`, which suggests the unified state type expects a mutable list. `AllProductsViewModel` also passes `getProducts` arguments with different names, and I still need to check that repository's signature. Compilation is the main check. A test should pin down that success and error still reach the passed state, for example that `favoritePalette` posts success to `mutableFavoritePaletteState`.